The serializer for recording-note failures still wraps its optional text field with the kotlinx builtins nullable helper directly. Other serializers are moving to the project's shared nullable helper, so this one should do the same and stay consistent, with unchanged encoded output.

Right now `childSerializers()` in the `RecordingNoteFailure` serializer returns three entries: a nullable-wrapped `StringSerializer` first, a plain `StringSerializer` second, and `BooleanSerializer.INSTANCE` third. The wrapping goes through `BuiltinSerializersKt.getNullable`, and that builtins call is the only reason the file imports `BuiltinSerializersKt`. I'm switching that call to `ChatContentWriter.getNullable`, dropping the builtins import and adding the `ChatContentWriter` one. I'm not touching the element order or which slots are nullable.

The sibling `RecordingNotePaging` serializer uses `getNullable` on the same helper, so I'm using that name here too. Other serializers call `asNullableSerializer` or `nullable` instead, so the helper probably offers several names. I still need to check that they all produce the same nullable wrapper as the builtin. If one differs, an explicit null in the first field could decode differently. A test should round-trip a failure with the first field null and with it set, compare the JSON with today's output, and assert that descriptor element 0 reports nullable.